The fragment container view that keeps its own back stack no longer fits the rest of the navigation code. It still relies on the old history-entry type from the former task package and on a destination method that creates fragments directly. Destinations now hand out a fragment factory, and back-stack state lives under the tasks package. The view should work with these current pieces so that navigating, going back, and saving and restoring the back stack across state loss behave as they did before.

Right now DestinationFragmentView keeps a Stack of HistoryEntry imported from app.task. commitDestination takes one of those entries and reuses its live fragment or rebuilds it from class and saved state. navigate builds an entry from action.destination.createFragment(), and onRestoreInstanceState reads the parcelable list back as HistoryEntry. The entry type has moved to FragmentState in app.tasks, and destinations now expose a fragmentFactory instead of createFragment. Every place the old type or call shows up therefore has to change together, or the view will not build.

The fix is a type swap in the stack, the commitDestination signature and both branches of the restore code, the typed getParcelableArrayList on newer SDKs and the deprecated one below it. In navigate I call fragmentFactory.invoke() and cast the result to androidx Fragment. The cast is there because the factory probably returns a more general type. If a destination ever hands back something that is not a Fragment, this fails at navigation time rather than at compile time. I accept that for now and don't add a wrapper in this view. I keep the entry built from the fragment's class, the destination's arguments and no saved state, with the live fragment attached, exactly as before. The rest of the logic should not change.

Saved bundles that still name the old parcelable class would no longer read back under the new type. That probably only matters for state that outlives an app update, so it needs a look but not special handling. A test should navigate, check that the stack top holds the right fragment class and arguments, then save and restore the view and confirm the restored history matches.